In BusLocation, the local variable that holds the shortened vehicle number is named `buses`. The name says nothing about what it holds, which is the last four characters of the vehicle number. It should get a name that says so, and the behaviour should stay exactly the same.

The code takes the last four characters of mVehicleNumber with substring, inside a try block that swallows exceptions. If the number is shorter than four characters, the call throws and the variable stays null. The code then falls back to appending the whole number, but only when TextUtils.isEmpty says it is not empty. A null number also throws, and in that case nothing is appended. All of this is correct. The only problem is that `buses` reads like a collection of bus objects, so readers misread what the value is. I'll rename it to shortVehicleNumber, which matches the comment above it. This is a pure rename of a method-local variable, so no callers are affected.

Related misleading names elsewhere get the same treatment: isBusStop in setBannerFriends and stopLeft in GcmIntentService (it holds seconds). Since nothing in the logic changes, a test only needs to pin down the existing output. A long number should yield its last four characters, a short number should yield the whole number, and a null number should add nothing.